The self-select editor test checks the pairs and their ticks, but never checks the page's title bar. Other screens' tests are gaining the same check. This test should confirm that the editor's page shows the edit-index title, so a missing or wrong header gets caught.

Today the test waits for SelfSelectManageFragment to show the title, "BTC" and "/USDT". It then moves straight to the rv_edit list and its ticked rows. Nothing confirms that the editor's page carries its own title bar. The comment I want says the title bar sits at the top and the categories' tabs and pages sit below it. So the title probably belongs to the enclosing SelfSelectEditFragment rather than to the manage fragment I already hold. I look that fragment up with QuotationsHomeTest.find on the activity's support fragment manager. I compare StartTest.title of its view with main.getString(R.string.tv_index_edit).

The assertion uses the shared StartTest.title helper, like the other screens' tests, rather than digging the bar out of edit[0]'s view by a view id. That keeps every screen checked the same way. It goes right after the existing await, so the views are already laid out. I still need to confirm that SelfSelectEditFragment is imported and that find returns it with a non-null view at that point. The test then pins down the exact title text.